AutoRecoveryThread no longer compiles: when it closes tagged selectors on interruption, it stores the OMS manager's selectors in an ArrayList, and getSelectors no longer returns that type. The interrupted-recovery cleanup should build and work as before, whatever list implementation the manager returns.

In the interrupted branch of AutoRecoveryThread, the code checks that HierarchyDocumentManager and its OMS manager exist. It then reads getSelectors() into a local typed as ArrayList<OmsObjectSelector> and loops over it to close only the selectors that carry the recovery tag. The manager's return type has probably been widened to List, since related code elsewhere is moving to general list views such as getNodes(). The concrete local type is now the only thing that fails to compile.

The smallest fix is to declare list2 as List<OmsObjectSelector> and import java.util.List. I prefer this to casting back to ArrayList or copying into a new ArrayList, because the loop only iterates and never needs ArrayList-specific methods. If the loop's body removes from or closes selectors in a way that changes the manager's list while iterating, that would still need a look. A test should still pin down that only tagged selectors get closed on interruption.